The annotation types in package ye have meaningless names: g_2 and c_2, with accessors a(), p() and b(), and an empty holder reached through g_2.b_5.b(). Code that uses them, such as function descriptors and the nullability helpers, is hard to read. Give them descriptive names without changing behaviour.

Today f0 keeps its annotations as a ye.g_2, and its factory g1 takes the same type. g_2 is an Iterable of c_2 entries, with a lookup by qualified name called b and a nested object b_5 whose b() returns the shared empty instance. Nothing is wrong with how these work. The only problem is that the names say nothing, so every caller, such as CloneClassDescriptor building the clone function, reads as noise. I am renaming g_2 to DeclarationAnnotations, c_2 to AnnotationEntry, the lookup to findAnnotation, a() to arguments(), p() to source(), and b_5.b() to Defaults.empty().

This is a pure rename, so the types keep their method shapes and default implementations. Keeping the shapes means the subclasses (AnnotationMatcher, EmptyEnhancedType) and EnhancementResult only need their references updated. In f0 only the parameter type of the annotations property and of g1 changes. Since the rename touches overrides, I'll compile the whole project and look for any other implementers or callers of the old names that still need updating. A test should confirm that AnnotationMatcher.findAnnotation still returns the marker only for the exact name, and that Defaults.empty() is still empty.